The recording search code has fallen out of step with the APIs it calls. The data sources and the search result model now use different names, so RecordingSearch no longer compiles against them. It needs to be brought back in line with the current recordings and channels data sources and the current result fields. The search behaviour itself, including the timeout and the empty-list fallback, should stay exactly as it is.

RecordingSearch builds two Singles. One comes from recordingsDataSource.queryRecordings with the search selection and the other from channelsDataSource.listedChannels. Both take first(emptyList()) and are then zipped under a 5000 ms timeout. Each RecordingInfo is then mapped to a RecordingSearchResult using parameter names such as channelLogo, startTime, stopTime, timeFormatted, image and target. The data sources now expose queryRecordingsWith and getListedChannels, and the result type probably uses channelLogoUrl, startTimeInMillis, endTimeInMillis, date, imageUrl and searchAction. Sibling code such as ProgramDetailsMapper's ShowSearchResult is moving to the same naming, with date and searchAction. So this file only has to follow those renames.

I'll keep it to renames. The first(emptyList()) semantics, the zip, the timeout and the recordingViewState call all stay unchanged. I'm not adding adapters or keeping old aliases, because every caller has to move anyway. I still need to confirm that queryRecordingsWith takes a selection parameter under that name and returns the same stream type, so that first(emptyList()) still applies. I also need to check the other callers of the renamed members elsewhere. A test should check that a query maps each recording's start and end millis, logo URL, compact-formatted date and OpenRecording action into the right fields. It should also check that an empty channel or recording source still yields a result rather than an error.